The app-update flow (ask for storage permission, download the new APK, or send the user to the app's settings page if permission is denied) is written out twice: once in the main screen's version check and once in the settings screen's "check for updates" action. The two copies have already drifted, for example in how they report errors. I want both screens to run one shared update flow, so they behave the same and any future fix to updating only has to be made once.

Right now MainActivity's version check, when the server version compares greater than the installed one, asks AndPermission for WRITE_EXTERNAL_STORAGE. If it is granted and external storage is mounted, it calls UpAppManager.downloadApk with the version's URL, the "/download" folder on external storage, "naibai_user", the update info and the MD5. If it is denied, it opens the app details settings page with FLAG_ACTIVITY_NEW_TASK and shows a toast through the common Application. SetUpActivity's onGetVersionInfo holds a near copy, but it reports problems through its own showError.

I'll pull MainActivity's body into a public static method that takes the calling Activity and the VersionInfo. Then SetUpActivity can call it and drop its AndPermission, Environment, Manifest and UpAppManager imports. I could put it in the shared PresenterActivity base or in a new helper class. The base lives in the common library, though, and this flow is app-specific, so a static method next to the code it came from keeps the change small. The parameter is an Activity, which supplies AndPermission.with, getPackageName and startActivity. Every use of MainActivity.this and every implicit getPackageName or startActivity call has to go through that parameter, since a static method has no instance.

One visible difference: SetUpActivity's denial message will now come from the Application toast, not from showError. Its own storage-unmounted message may change too; MainActivity's branch for that case still needs a look. A test should check that both screens start the same download with the same arguments, that a denial opens settings for the calling activity's package, and that unmounted storage skips the download.